The WhatsApp Web screen is written against calls nobody can read or maintain: single-letter methods on the drawer, snackbar and action bar, and native-ad loading through unclear helper classes and opaque option objects. The side menu's layout manager is also built without a Context. The screen should use the public AndroidX, Material and Google Mobile Ads APIs directly. The drawer, keyboard snackbars, dark-mode colours and native banner ad should keep working as before. This matters because the current form cannot be reasoned about, and sibling screens are moving to the same public APIs.

Right now this activity talks to its widgets through calls whose meaning I can't tell from the names. Menu clicks call `drawerLayout.b()`. The menu button fetches a drawer with `e(8388611)`, throws its own `IllegalArgumentException` built with `DrawerLayout.j(...)`, and then calls `o(drawerView)`. The snackbars are shown with `l()`, and dark mode sets the action bar colour with `getSupportActionBar().l(...)`. The native ad is built through `w4.d_2.a_2`, with options passed as `new ut(4, false, -1, false, 1, null, false, 0)` through `b.b1(...)`. That options call is wrapped in a `RemoteException` catch that only assigns an unused `mr0` logger. The load goes through `AdLoaderHelper.load` with a `w4.e_2.a_2` request.

The need is readability and a consistent ad stack. The other activities I'm touching (WhatsappTools, TextToEmoji, DirectChat) are moving to `AdLoader.Builder`, `NativeAdOptions` and `AdRequest`, so this screen should match. Each opaque call maps to a public method by what the surrounding code obviously intends. The menu cases use `closeDrawers()`, the snackbars use `show()`, and the action bar uses `setBackgroundDrawable(...)`. For opening the drawer, `openDrawer(8388611)` already throws `IllegalArgumentException` when no drawer has start gravity. The hand-written check becomes redundant, so I'll keep a one-line comment noting that behaviour instead of duplicating it.

For the ad, I'll use `forNativeAd` with the existing `WhatsWebBannerAdBinder`, `withAdListener` with `EmptyLoadFailureLogger`, `withNativeAdOptions`, `build()`, and finally `loadAd(new AdRequest.Builder().build())`. The public builder throws no checked `RemoteException`, so that catch and import go away. I could try to reproduce the eight positional values of `ut` as explicit `NativeAdOptions.Builder` setters, but I can't say reliably what each one maps to. Rather than guess, I'll pass default options, the same as the sibling screens. Rendering might differ slightly from before, and that's worth checking on a device. The else branch that hides `bannerContainer` when AdMob isn't active or `nativeId1` is empty stays as it is.

There is one real bug to fix. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context is expected. I'll use the three-argument constructor with `activity`, vertical and `false`. The menu list becomes an `ArrayList<SideMenuItem>`, because `SideMenuAdapter` probably takes an `ArrayList`; I'll confirm its constructor. `SideMenuListener` is now imported from `listeners` rather than `menu`. The interface has to exist there, so that package and any other implementers need a look.

Unused imports go: `RemoteException`, `AdLoaderHelper`, and the `b6` classes. The `EmptyLoadFailureLogger` and `WhatsWebBannerAdBinder` listeners must now fit the public SDK's `AdListener` and `OnNativeAdLoadedListener` types. I haven't confirmed those classes are already written that way, so they need checking before this compiles.

A test should cover several behaviours. Tapping the menu layout opens the start drawer. Each of the three side-menu items closes the drawer, and the Logout item then shows its confirmation dialog. Toggling the keyboard shows "Keyboard is blocked." or "Keyboard is unblocked." as before. Dark mode turns the action bar black. When AdMob is active with a non-empty `nativeId1`, a native ad request is issued; otherwise `bannerContainer` is gone. The side menu list should also render vertically without crashing on layout manager creation.